The country-change event is routed to screens by bare integer request codes (1, 2, 3). Nothing says which number belongs to Dashboard, Alerts or Locations. That makes mismatches easy and the code hard to read. Give each code a clear, shared name that both the sender and the listeners use.

In AlertsFragment, onEvent(UpdateCountryEvent) resets the filters only when event.requestCode == 2. DashboardFragment checks for 1, and LocationsFragment returns early unless the code is 3. The sender is HomeFragment's menu switch, which builds UpdateCountryEvent(1), (2) or (3) for Dashboard, Alerts and Locations. Users and Moderators post nothing. The mapping between screen and number lives only in comments, so the sender and each listener can drift apart without anyone noticing.

I'll add named constants for DASHBOARD, ALERT and LOCATION under Constants.CountryRequestCode in the common package. I'll use them in HomeFragment and in all three listeners, including the comparison in AlertsFragment, which needs the Constants import. A shared holder beats a private constant in each fragment, because the sender and receivers have to agree on the values. The numbers should stay 1, 2 and 3 so behaviour doesn't change. A test should confirm that each menu selection still triggers only its matching fragment's handler.